The dialog code in OutputFileDialog, like ScanOptionDialog and the datasheet activity, still has casts that no longer do anything. They add noise and probably trigger redundant-cast warnings. These should be removed so the code reads cleanly and the lint output stays useful, with no change in behavior.

In OutputFileDialog, the code that overrides the positive and negative buttons looks them up with ((AlertDialog) dialog).getButton(...). The overrides exist so the dialog closes only after the values are stored. The cast is probably redundant because `dialog` is most likely already declared as an AlertDialog, which makes the cast a no-op. I still need to confirm that declaration before removing it. If `dialog` were only a plain Dialog, dropping the cast would not compile. I'm keeping the override pattern itself, getButton plus setOnClickListener, exactly as it is. The only thing going is the cast.

ScanOptionDialog has the same two casts, and Activity_datasheet casts to DatasheetItem where the list is probably already typed. I'll clean those up in the same pass so the three places stay consistent. Behavior stays the same, so no new test is needed. A successful compile, plus the existing check that the buttons still respond, covers it.